SettleTest's step-two photo and address test has to point CommonUtils.amapSearchUrl at the local test server by hand. It saves the real value, swaps in the fake one and restores it afterwards. Any other test that reaches the AMap place search must copy this setup, or it goes to the real endpoint. Every test that starts the app's local server should have the AMap search go to that server, with no per-test setup.

Right now g6StorePhotosAndAddressSaveStepTwo saves CommonUtils.amapSearchUrl into a local variable and sets it to server.url() plus "v3/place/text". It puts the saved value back in the finally block, next to clearing ImageUploadDialog.uploadedImgHashMap. This is a per-test override. Only this test gets it, and other tests probably have to repeat it. The shared start routine in AppTestSupport already points ApiConfig.apiV7Url at server.url(). The AMap URL belongs in the same place, so I'll set it there.

Once that is done, the override in SettleTest is redundant. I'll delete the save, the set, the restore and the CommonUtils import. The finally block keeps clearing the uploaded-image map. The static is no longer restored to its original value, but the shared routine sets it again for every server each test starts, the same way it handles apiV7Url. A later test that never starts the server could still see a stale URL, so that pattern needs a look. The existing test should still see its place search hit the fake server and still produce the same step-two upload kinds and next activity.